The list fragments for tariffs, services and news pass bare numbers to getIntent as request codes (333, 555, 111, 121, 1500). They also compare results against bare status codes (11300, 13300, 10200, 10300) and use hard-coded bundle keys such as "arg_tariff_id". Nothing ties these values to what receives them, so a mismatch fails silently. These places should refer to named, shared definitions instead.

Today TariffListFragment builds its tariff-list request with getIntent(333) in two places: the manual refresh in startService and the automatic refill in onLoadFinished. The refill fires when the adapter is empty and mResultCode is not 11300. On a click, the fragment puts the "_id" column under the literal key "arg_tariff_id" for TariffDetailFragment. The same literals repeat in TariffGroupFragment, and sibling fragments use 555/13300, 111/121/10200/10300 and 1500. Each value has to agree with the service that handles the request and with the detail fragment that reads the argument, but nothing enforces that.

I'll replace the codes with named constants that the fragments can reach: ACTION_TARIFF_LIST, STATUS_TARIFF_LIST_FINISHED, ACTION_SERVICE_LIST, ACTION_CHECK_REGISTRATION and the news equivalents. The keys should be taken from the receiving fragment, for example TariffDetailFragment.ARGUMENT_TARIFF_ID and TariffListFragment.ARGUMENT_CATEGORY. That way the producer and the consumer share one definition. Simply keeping the literals with better comments would not prevent drift.

The values behind the new names must equal the current literals. Otherwise requests and the refill guard change behaviour, and an empty list could trigger repeated service starts. Those constants and the ARGUMENT_* fields have to exist in other files, which I still need to check. Existing comments that quote 333 or 11300 become slightly stale. A test should pin down that each constant keeps its numeric value and that the detail fragment reads back the ID put into the bundle.